When a first-page request for the order list is refused, for example because the account has signed in on another phone, the old order rows stay on screen and can still be tapped. The list should come up empty, so that no stale order can be opened or paid after the refusal.

In OrderListActivity's response handler, when page == 1, orderBeans is cleared before the response code is checked. Nothing tells orderAdapter about this. If the server refuses the page and the "请先登录" alert comes up, the RecyclerView still shows the earlier rows, even though they are gone from the data. Tapping one then works on a list the adapter no longer matches. The fix I want is to call orderAdapter.notifyDataSetChanged() right after the clear. That way the view is emptied whatever the code turns out to be, including when getInt throws and the generic alert shows. I don't want to add a notify to each failure branch, because that is easier to miss in one place.

The test goes in OrdersTest after the PayAgain check. It logs the user in again on the server store, which should make the next first-page load fail, and clicks tv_all. It expects the "请先登录" alert. It then measures and lays out the RecyclerView by hand and asserts that it has zero children.